The crystal V2 screen's hand-written binding inflater does not expose two views that the layouts now contain: the footer inside the toolbar layout and the bottom overlay on the fragment root. The binding classes now need both views. Until the inflater supplies them, the bindings cannot be built, and screen code cannot reach or style those views. The inflater should look up both views and hand them to the bindings.

Right now the inflater finds each child with requireChild and then calls the binding constructors with positional arguments. For CrystalToolbarLayoutBinding it passes the root ConstraintLayout, the header pill container, the three subtitles, the title, the back arrow and the inner container. For QdFragmentCrystalV2Binding the sixteen arguments end with toolbarLayout and toolbarShimmerView, and rootLayout appears twice, as the code comment explains. Both binding constructors now take one more trailing View parameter: footer for the toolbar binding and bottomOverlay for the fragment binding. So the existing calls no longer match.

I'll look up R.id.footer from toolbarLayoutView and R.id.bottom_overlay from the fragment's view, both with requireChild, and pass each one as the last argument. That keeps the order the comment insists on. I type both as plain View, matching the binding fields, instead of guessing a narrower class. requireChild probably fails fast if either id is missing, which is what I want, though the layout XML still needs a check that both ids are there. A test should inflate the screen and assert that binding.bottomOverlay and binding.toolbarLayout.footer are non-null and are the views with those ids, and that the earlier fields, including the doubled rootLayout, still line up.